The app no longer builds. The profile-settings screen refers to its views, its toolbar, the change-password dialog fields and the save menu item through a resource-id namespace that does not resolve, so every lookup in that screen fails to compile. Separate from that, several image-picking screens call the thumbnail compressor without handling the checked IOException it can throw, which is also a compile error. We need a clean build again, with the profile screen finding its views exactly as before and a failed thumbnail compression no longer blocking compilation.

The edit-profile fragment looks up everything through `R.id_2`. That covers the toolbar in its view setup, the whole block in `initViews` (change-photo buttons, name, email, status, hobbies, phone and gender fields, the profile image, the password button, the three share checkboxes, the progress bar, the intro note, the email layout, and the emoji root and icons), the old and new password fields in the change-password dialog, the `action_save` check in `onOptionsItemSelected`, and the three `case` labels in the checkbox handler. I don't know why the name `id_2` is there. Android generates view ids under `R.id`, and the ids named here are the ones the layouts and menu should declare, so none of these references compile.

The fix is to use `R.id` everywhere the fragment uses `R.id_2`. The id names stay exactly as they are, and so do the casts, the emoji wiring and the dialog setup. I thought about adding some alias or helper class so the old spelling still resolves, but that would only hide a wrong reference behind extra indirection. The ids already exist under the normal namespace, so referring to them directly is the honest fix. I still need to confirm that each name, including the oddly spelled `change_cover__image` with its double underscore, is really declared in the layouts, dialog layout and menu this fragment inflates. If one isn't, the compiler will say so and I'll fix that reference rather than rename resources.

One detail is the `switch` in the checkbox listener. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but it would not hold in a library module where those fields are not final. This code probably lives in the app module, so the switch should compile as written. If it doesn't, I'll convert it to an if/else chain without changing which shared-preference key ("cb1", "cb2", "cb3") is written for which box. I'm not reworking the branching inside those cases. This change is only about getting references to resolve, and the bodies stay as they are.

The build also fails in `SetupActivity`, `CreateGroupActivity` and `GroupChatActivity`. Each calls `new Compressor(this)...compressToBitmap(...)`, which declares a checked `IOException`, and none of them catches it. In each place I'll declare the bitmap first, wrap the compression in a try, and on failure log the message under the class's `TAG` and stop. In the single-image paths that means returning from `onActivityResult`. In the first of the two GroupChatActivity branches (both log "PATHY" after compressing), the catch uses `continue`, which suggests that code runs inside a loop over picked files, so one bad file is skipped rather than dropping the rest. The max width and height of 200 and the quality settings (75 in setup and group creation, 85 in group chat) stay as they are. Each of those files also needs the `java.io.IOException` import.

For edge cases: when compression fails, the thumbnail upload is skipped silently apart from the log. In `SetupActivity` the image button has already been set from `mImageUri` before compression, so the user may see a picture that never uploads. That is acceptable for making the code compile, but it is worth a follow-up for user-facing feedback.

For testing, a successful build is the first bar. After that, opening profile settings should inflate without a null-pointer crash from a missing view, and the toolbar title should read "Profile settings". The save menu item should trigger `saveProfileSettings`, and toggling each share checkbox should write its matching preference. For the compressor paths, a test that feeds an unreadable file should confirm the activity logs the failure and does not crash, and in group chat that the remaining selected images still go through.